The car-application activities open their SharedPreferences stores with a bare literal 0 as the mode argument. In one activity a comment explains that 0 means private mode. In the others the number stands alone, so a reader has to know or look up what it means. We want every one of these calls to say private mode by name, so the intent is obvious at the call site. Behaviour and stored data must stay exactly as they are.

In ApplyCarToWuhuBaoliuActivity, the setup code opens four preference files with mode 0: rempsw.xml, search_history.xml, applycar_infor.xml and currentposition. A comment there notes that 0 is MODE_PRIVATE. saveSearchHistory also opens search_history.xml again with 0. The sibling activities repeat the same pattern, including the city-company ones, the provincial update activity and the Huangshan one, and none of them carry the comment.

The fix is to pass the named constant MODE_PRIVATE instead of 0. Its value is 0, so which file is opened and how it is opened stays identical. The explanatory comment then becomes redundant and can go. The Activity subclasses inherit MODE_PRIVATE through Context, so the unqualified name compiles. Some files may prefer Context.MODE_PRIVATE; that form needs an import of android.content.Context, and the engineer should check each file that uses it actually has one. I leave the file names and keys alone, because renaming them would orphan data that is already stored.

No behaviour changes, so there is nothing new to test beyond a build. If there is a test at all, it should confirm that existing search history, saved drafts and login preferences are still read back from the same files after the change.